The Java sources that call Kotlin's `CollectionsKt.toMutableList` and assign the result to an `ArrayList` variable or field do not compile. That method is declared to return `List`, not `ArrayList`. The project needs to build again without changing how the spinners, adapters and view models get their lists.

In the suburb spinner populator, the incoming `list` is null-checked and copied with `toMutableList`. The copy is stored in an `ArrayList` local and passed to `renneTo.populateSpinner` with `spinnerSuburb`. Java sees the return type as `java.util.List`, so the assignment to `ArrayList` is a type error. The same pattern appears in the area, government-number and city spinner populators, `CancelReasonAdapter`, `AttachmentModelHandler`, `AccountListLoadedHandler`, the required-actions lambdas and `FeaturedGroupResponseHandler`.

I could widen every variable to `List`. But these values feed `populateSpinner`, adapter fields such as `items`, `displayedActions` and `allItems`, and `lockupListCopy`. Those probably expect `ArrayList`, so widening would spread signature changes well beyond these call sites. An explicit `(java.util.ArrayList)` cast at each call keeps everything else as it is. It relies on the Kotlin stdlib returning a real `ArrayList` from `toMutableList` for collections, which I still need to confirm. Otherwise the cast throws `ClassCastException` at runtime. A test should check that the build compiles, and that populating a spinner or adapter from a plain `List` yields an `ArrayList` copy with the same elements in the same order.